In summer at high latitudes such as London, the sun never gets far enough below the horizon for some times, such as the 19° twilight or the 72-minute dawn. These should come out as "no time", but the day computation returns real-looking values instead. Two day-cycle counters can also land on 0 at the end of their cycle, where 2711 and 1554 are expected. Separately, a download that overflows its buffer is accepted if the next byte happens to be zero. All of these should behave correctly so that schedules and downloads are reliable.

In the rise/transit/set routine, the polar case (the hour angle stays at the 1E89 marker) assigns the marker to sunsetTime and sunriseTime. The loop then refines only the transit. After the loop, though, sunsetTime, sunriseTime and startTime are all overwritten unconditionally from solarTimes, so the marker is always lost. As far as I can tell, sunsetTime here holds the transit (solarTimes[0]) and startTime holds the setting. The marker therefore belongs in startTime, not sunsetTime. The two crossings should be written only when i == 2, which is the value the branch with a real arc cosine sets. In the marker case i is probably left lower, but I'll confirm where it is initialised. The Almanac counterpart gets the same treatment keyed on last == 2. A test should compute London on 21 June 2026 and assert that twilight19 and dawn72 are exactly 1E89.

The cycle counters are off at one end. dayOfYear uses (diff + 1 + 27110) % 2711, which gives 0..2710. When the shifted difference is one short of a multiple of 2711, the result is 0 instead of 2711. Taking the remainder first and adding 1 afterwards gives 1..2711, and a difference of 0 still yields 1. The other counter uses k = i % 1554, which yields 0 whenever i is a multiple of 1554, while the other branch stays in 1..1554. (i - 1) % 1554 + 1 fixes that, assuming i is at least 1 on that path, which is probably the case but worth checking.

The download overflow check tests input.read() > 0. read() returns -1 only at end of stream, so a following byte of 0 is treated as "no more data" and a truncated body is accepted. The check should be >= 0, as in the matching Almanac code.